The camera activity spells out the full package name for IOException in its catch blocks (preview texture setup, photo callback write, copy to Pictures), which clutters the code. These should use the simple class name, consistent with the rest of the project's cleanup, with no change in behaviour.

Three catch clauses in MirrorActivity name the exception in full as java.io.IOException. The first is around camera.setPreviewTexture, the second around the fos.write/fos.close in the photo callback, and the third around copyFile when saving to Pictures. Nothing is wrong at runtime. It is just noise, and it matches similar spots in TrueMirrorActivity, where CameraThread and Camera.CameraInfo are being written with needless qualifiers. I am shortening each clause to IOException and leaving the Toast and Log handling exactly as it is.

The one thing to get right is that IOException still resolves to java.io.IOException. I still need to check the file's imports. It probably already imports java.io types for the FileOutputStream work, but I should add the import if it is missing. I also need to confirm that no other class named IOException is imported, or the catches would quietly change meaning. There is no behaviour to test here. A clean compile is what matters, and existing save and preview paths should run unchanged.